The level-up bonus popup draws its level header and level value in solid black, and on the popup's dark backdrop they barely read. The title ("Coin level …") should stand out clearly against what sits behind it, like other message-box text does.

In the level-up bonus view, both the level header label and the level value label are built with createHeaderLabel using a hard-coded 0xFF000000, which is opaque black. The popup behind them is probably dark, so the title is close to invisible. Instead of picking another literal, I'll use the shared CellStyles.TextColor.MESSAGEBOX_YELLOW colour. That keeps the popup matching the other message boxes and avoids a one-off magic number. Both labels change together. The value label copies its x, width and height from the header's bounds, so the layout stays the same and only the colour moves.

The test should find the "Coin level text" TextView and confirm that it actually draws pixels. It should take the most common screen colour inside the title's bounds as the backdrop, then assert that the label's text colour differs from it in perceived brightness by more than 125. While I'm in the test, I'll also tighten the amount check so it looks at glyph shapes rather than just a count of five.